Several test classes each carry their own copy of a query-to-string helper built on clsQueryMgrforJDBC. The copies differ: some separate rows with ';', one ends every row with a newline, and some pass "ProductionDB" while one does not. Tests should read back database rows one common way, with a single string format, so assertions stay consistent.

In this test, PrevNextTest, the cached SQL is read by building a new clsQueryMgrforJDBC, calling ExecSQLDS against "ProductionDB", and taking getData(0, 0) from the first table. SaveTest has a package-private static rows helper that joins columns with '|' and rows with ';'. LogTest's version ends each row with '\n' and calls ExecSQLDS without a database name. AuthorityMgrTest pulls DataTable values by column name. I'm moving one rows(sql) helper into TestEnv, using SaveTest's format ('|' between columns, ';' between rows), and having every caller use it. For a query that returns one row and one column, that string is just the value. So here TestEnv.rows can take the place of the getData(0, 0) chain, and the clsQueryMgrforJDBC import goes away.

Other callers have to change too. LogTest's expected strings drop the trailing newlines and use ';'. AuthorityMgrTest asserts on joined columns in one call and drops its query helper. Its separate LOGIN_RECENTDATE check becomes an isEmpty test on the rows string. This test still checks that the cached SQL keeps the GRPNO literal.